RemoteSystemApi still builds its audio, device-info, ethernet and hardware subsystems from its own Remote* wrappers. The rest of the AIDL client code is moving to one shared set of implementations. Until RemoteSystemApi follows, it keeps a second, drifting copy of the same behaviour.

Right now RemoteSystemApi extends StubSystemApi and overrides createAudio, createDeviceInfo, createEthernet and createHardware. Each returns a class of its own: RemoteAudioApi, RemoteDeviceInfoApi, RemoteEthernetApi and RemoteHardwareApi, each constructed with this. Meanwhile TSSystemApiImpl is switching its ethernet factory from EthernetManagerApiImpl to the shared EthernetApiImpl, and another caller now imports AudioApiImpl from the common aidl.impl package. So RemoteSystemApi should point at the same shared classes: AudioApiImpl, DeviceInfoImpl, EthernetApiImpl, and TouchApiImpl for the hardware slot.

The risky spot is the hardware slot. createHardware has to return IHardwareApi, and the class I'm mapping it to is TouchApiImpl. I need to confirm it implements IHardwareApi and covers everything RemoteHardwareApi did, not just touch. The same check applies to the other three classes. Each must implement the interface its factory returns and have a constructor that accepts RemoteSystemApi. That probably means a constructor typed as StubSystemApi or a shared base.

RemoteSystemApi's imports need updating to match. Once nothing references the old Remote* classes, they can probably go.

A test should build a RemoteSystemApi and check that each getter returns the expected type. It should also call at least one method on the hardware API, to show that nothing was lost in the remapping.